Shared-preference keys such as "isAgree", "userid", "phone", "account" and "TOKEN" are typed as raw strings throughout the app. That includes the agreement dialog and the login screen, which must agree on the consent key. A single typo would silently split the stored state. The keys should be defined in one shared place so every reader and writer stays in sync.

Right now AgreementDialog's confirm handler writes true under the literal "isAgree". LoginActivity reads that same literal to decide whether to show the dialog, and it also writes the literal again in its own confirm callback. The same thing happens with "userid" in WelcomeActivity, MeFragment and GoldActivity, and with "TOKEN" in RxHttpManager. Nothing but matching spelling ties a writer to its reader. I'll point everything at constants in PublicConfig (isAgree, userId, phone, account, token), and the OkHttp timeout goes there too.

The stored values must not change. PublicConfig.isAgree has to stay "isAgree" and the userid key has to stay "userid", or existing installs lose their consent flag and login state and users see the dialog again or get logged out. A simple check is worth having: confirm in the dialog, then check that LoginActivity's read returns true. The request map key "userid" in MeFragment is a server parameter, not a preference key, so I'll leave it alone.